DefaultRegistry still parses values through the project's own json reader and its JsonReadException, while the rest of the parsing pipeline is moving to Lottie's moshi-based JsonReader. Switch the registry's parse entry point to Lottie's reader so callers hand it the same reader type, and update the declared failure type to match.

Right now DefaultRegistry implements ValueParser with parse(reader, scale) taking json.JsonReader and declaring @Throws(JsonReadException::class). The body only delegates to JsonValues.readValue(reader, scale). The reader type is the problem: callers that now hold com.airbnb.lottie.parser.moshi.JsonReader cannot pass it in. I'm retyping the parameter to Lottie's reader rather than adding an adapter that wraps one reader in the other. An adapter would keep two json stacks alive for no gain. Lottie's reader signals bad input with java.io.IOException, so the @Throws annotation and the KDoc both become IOException. Errors still propagate to the caller without being caught.

Because this is an override, the ValueParser interface has to change to the same signature. JsonValues.readValue has to accept the Lottie reader too, and probably every other ValueParser implementation needs the same change; all of that still needs a check. Any caller that catches JsonReadException has to catch IOException instead, or the failure slips through. A test should feed parse a Lottie JsonReader over a valid value and check the parsed result, including the effect of scale. It should also feed malformed input and check that an IOException reaches the caller.